The standard video controller doesn't build against the video player library the app ships with. It overrides and calls members under short, unclear names, such as i, n, s, t, u, a_4 and c_2, that don't match the library's controller API. It also pulls its layout and view ids from a third-party navigation SDK's resource class instead of the app's own resources. The controller should compile against the real player API and the app's resources, and behave as before: the center play button toggles playback, and the button shows, hides and keeps clear of display cutouts as now.

Right now StandardVideoController extends GestureVideoController, but each override has an opaque name. i returns the layout id, n sets up the play button and loading bar, and o reacts to a boolean. s and t react to play state and screen mode, and u handles visibility with an Animation. Inside them the class reads a field a_4 to call j() and c(), a field b for the activity, a helper b() and e(), and c_2.a for a dp conversion. All of these are annotated @Override, so if the base class doesn't declare those exact names the class fails to compile. That is what I expect once it meets the library's real controller API, whose hooks have descriptive names. On top of that, R comes from com.baidu.navisdk.embed, so R.layout.layout_standard_controller, R.id.center_play and R.id.loading resolve against another SDK's resource table, not the app's.

The fix is to line every override and call up with the library's own names. i becomes getLayoutId, n becomes initView, and o becomes onLockStateChanged. s becomes onPlayStateChanged, t becomes onPlayerStateChanged, and u becomes onVisibilityChanged. a_4 becomes mControlWrapper, with togglePlay and isFullScreen. b becomes mActivity, b() and e() become hasCutout and getCutoutHeight, and c_2.a becomes PlayerUtils.dp2px. I'm renaming to match the existing API rather than adding shims or adapter methods that keep the short names alive. Shims would hide the mismatch, and super calls like super.initView() need to reach the real base behaviour anyway. For resources I'll import com.dramenix.dragonmap.R so the ids come from the app's package. I'm still going to check that the layout and both ids are really defined there.

Behaviour should stay the same. The click handler still checks the view id against center_play before toggling. Screen mode 10 still switches to MATCH_PARENT layout params and hides the button. The cutout block still runs only when an activity is present and a cutout exists. It sets 24dp side margins in portrait and uses the cutout height in landscape. The visibility hook still acts only in full screen. I'll leave the literal play-state and screen-mode numbers as they are, since mapping them to constants isn't part of this change. The onLockStateChanged parameter keeps its current name, isFavorite, even though it reads oddly.

Other parts of the project are getting the same treatment. Event bus calls, the material dialog builder and a few string utilities are moving to their readable library names. So I should make sure nothing else still relies on the short names this class used, and that nothing else still relies on the navigation SDK's R for these ids.

To test this, the first thing is that the class compiles with every @Override intact. After that I want checks that tapping the center button toggles playback through the control wrapper. The button should hide in screen mode 10 and reappear when controls are shown in full screen. On a device with a cutout, the button margins should follow orientation, 24dp in portrait and cutout-aware in landscape.